The Gson request body converter is built on in-house helpers: a custom data buffer, an output-stream wrapper, a bytes request body class and an extension helper for media types. The rest of the networking layer is moving onto okio, OkHttp and Retrofit. This converter should do the same, so that it produces an ordinary OkHttp request body with the same JSON media type and encoding as before.

Right now `convert` writes JSON through a `JsonWriter` into an `OutputStreamWriter`. That writer wraps a `BufferOutputStream` over an app-specific `DataBuffer`. After closing the writer, it reads `buffer.size` bytes and wraps them in a `BytesRequestBody` with `JSON_MEDIA_TYPE`. That media type is built through `Extensions.toMediaType`. Elsewhere, URL parsing and request building now go through OkHttp directly. So this converter is one of the places still tied to the old helpers, and those helpers stand between Gson and what OkHttp expects.

I'm replacing each helper with its library counterpart, not writing new adapters. okio's `Buffer` already offers `outputStream()` and `readByteArray(size)`. OkHttp's `toRequestBody(mediaType)` replaces the bytes body, and `String.toMediaType()` replaces the extension call. I import `Buffer` as `DataBuffer` and `retrofit2.Converter` as `BodyConverter`, so the class declaration and body change as little as possible. The close-before-read ordering must stay as it is. The comment already warns that `buffer.size` is only complete once `jsonWriter.close()` has flushed the writer. `convert` still declares `Any` as its return type, so callers that cast the result probably need a look. A test should convert a small object and check the body's content type is "application/json; charset=UTF-8". It should also check the bytes are the UTF-8 JSON Gson produces, including non-ASCII text and null handling.